The tablet-mode toggle is broken. When the switch flips, the deferred handler should enable the tablet-mode preference screen, store the "tablet_mode" setting, and tell a running floating launcher about it. Today it reaches the activity through a field that its enclosing listener does not have, so none of this happens. The toggle needs to work again.

The runnable inside TabletModeConfigActivity$2 holds its listener in `listener`. It reaches the activity as `listener.activity` to get `settingsFragment`, `settings`, `enabled` and `mContext`. With the activity's inline listeners now moved into separate classes, the outer reference that the $2 listener exposes is `this$0`, not `activity`. That name is unusual, but it is the field the listener has. So every access here has to go through `listener.this$0` instead. I rename only these references. The order stays the same: enable "tabletModePrefScreen", apply "tablet_mode", then send the bundle through `FloatingLauncherAndDetector.sendData` with the same codes, and only when `isRunning` is true.

Some things stay as they are. `findPreference` can still return null and throw before the flag is stored. Also, `apply()` may not have reached disk when the bundle goes out. Both existing comments still hold, and I'm not changing that behaviour here. A test should switch tablet mode on and check three things: the "Tablet mode is on" label appears, the preference is stored, and a running launcher receives the change and draws the grid window from the stored tablet size and position.